The pages code uses a mix of names for the same operations. Popover holders are typed BasePage, Popover or BaseFragment. Page creation goes through newInstance, createPage, newPage or createFragment, and display through showPage or pushFragment. The WiFi action in the gateway setup flow should use the same popover vocabulary as the rest of the pages code, so call sites read alike and the older names can go away.

WiFiPageAction.bind currently takes the setup page's parentPopover as a BasePage. It builds the RigadoWiFiPage through BasePage.newInstance, shows it with UI.showPage, and only then assigns gatewayDevice from page.getGatewayDevice(). The other listeners in this round move to a naming where the factory is newPopover and the display call is UI.openPage. UnitIdentifyListener already holds its parent as a Popover, so this action should type its locals as Popover and call Popover.newPopover and UI.openPage. Keeping BasePage as an alias would leave the mixed naming in place, so I rename outright.

Behaviour must stay the same. The page still opens with the "RigadoWiFiPage" tag and the same true, true flags. The gateway device is still set after openPage returns, and the comment has to name openPage instead of showPage. For the cast to RigadoWiFiPage to compile and hold, I need to check that parentPopover is typed Popover on GatewaySetupFragment and that RigadoWiFiPage is a Popover. A test should confirm the WiFi page opens under the setup page's popover, not the setup page itself, and that its gatewayDevice matches the setup page's device.